Calling loadAd a second time on the side-by-side banner misbehaves. The earlier banner's container is never taken out of the content view, and its AdView is never destroyed. If an ad is showing when the reload happens, two more things go wrong. The new banner arrives hidden even though the ad is supposed to be up. The saved Unity view size gets overwritten with the already-shrunk size, so a later hide and show uses the wrong dimensions. A reload should cleanly replace the old banner, keep it in the same visible state, and leave the Unity view's restore size intact.

Today loadAd always reads unityPlayerView's current width and height into unityPlayerViewWidthPx and unityPlayerViewHeightPx. Those are the sizes that hide() restores to and show() shrinks from. When an ad is visible, the Unity view is already shrunk, so a reload records the shrunk size as the "full" one. A later hide probably fails to give the view its full width back, and the next show shrinks it a second time. The fix is to capture these sizes only while isAdVisible is false and otherwise keep the ones from before the ad was shown.

loadAd also builds a fresh adContainer and AdView without touching the previous ones. The old container stays in contentFrameLayout, and the old AdView keeps running and can still fire listener events such as clicks. Before creating the new views, I remove the old container from contentFrameLayout and call destroy() on the old AdView. I could instead reuse the existing container and just swap its child, but container size and gravity are recomputed on every load, so rebuilding it is simpler and consistent. The new container and AdView start as GONE and INVISIBLE unless an ad is currently visible; in that case both start VISIBLE so the replacement appears where the old one was.

A test should load, show, then reload. It should check that contentFrameLayout holds exactly two children and that the new container and AdView are both VISIBLE. It should check that clicking the old AdView no longer produces a "clicked" event. Finally, after a hide and show, the Unity view width should still match the width it had before the reload.